When the router forwards chat info to MainActivity, it passes the message type as a bare "99" literal. Every page that handles chat has to match that same magic string by hand. The type should be defined once and shared, so the sender and the receivers cannot drift apart.

Right now, when the intent carries chat_page_info and the context is a MainActivity, the router calls MainActivity.dispatchMessage with the extra, the literal "99" and true, and then returns. It sets no pending page. Outside MainActivity it simply returns. The trouble is that the "99" lives only here as an inline string, and whatever pages receive the dispatch probably compare against their own copy of it. I want ChatPresenter to own a public TYPE_CHAT constant with the value "99", and the router to reference it. The room chat presenter is the natural owner, because it is the consumer that interprets the message. Putting the constant in the router or in MainActivity would mean the chat page depends on routing code.

The behaviour stays the same as long as TYPE_CHAT equals "99". The comment that mentions type "99" can stay, since it documents the value. Other places that hardcode "99" for chat, which are likely in the chat page's dispatch handling, should switch to the constant as well. That needs a search across the project. A test should check that a chat_page_info intent in MainActivity still dispatches with type "99" and enqueued set to true, and that no pending page is set.